In the trash-hide rig renderer, the pose stack passed into the main render method and the per-box cube helper is named `g`. That name tells a reader nothing, and it is also used in a nearby method for a different object that exposes a `last` field, so reading `g.last()` next to `g.last` is easy to confuse. I'd like the pose stack parameter to read clearly as a pose stack wherever it is used in these two methods. Rendering behaviour, the public signature's types and the order of parameters must stay exactly as they are.

Right now `render` takes a `PoseStack g` alongside the buffer source, light, slot, age and the other inputs, and uses it in one bracketed block: push a pose, rotate about Y by `yaw`, scale by 1/16, translate by `(0, lift - surface, 17)`, emit the body boxes and the head and hat boxes through `cube`, then pop in a `finally`. `cube` takes the same stack as `g`, builds a normal matrix from `g.last().pose()` multiplied by the box matrix, and passes `g.last().pose()` to `addVertex` for every fan-triangulated vertex after clipping.

The trouble is only readability. Just above `render` there is a method that ends with `return g.last;`, where `g` is some other object with a plain `last` field, not a pose stack. With both in the same file, `g.last` and `g.last()` sit a few lines apart and mean different things. Anyone tracing how the matrix is set up has to stop and work out which `g` they're looking at, and a one-letter name for the stack that every transform and vertex goes through doesn't help.

My plan is to rename the parameter to `stack` in both `render` and `cube` and update every use inside them: the push/pop pair, the rotation, scale and translate, the three calls to `cube` (body boxes, head, hat layer), the normal-matrix construction, and the `addVertex` call. I'm leaving the other method's `g` alone. It's a different thing, and renaming it would touch code with no pose-stack confusion of its own. I also considered renaming to `poseStack` or `ps`. `stack` is short enough for the long `cube` calls and clearly isn't the `g` object. A bare `stack` could in principle collide with a local of that name in either method. As far as I can tell neither body declares one, but I'll check the full method bodies, since a clash there would be a compile error.

Because only parameter names change, nothing outside these two methods needs editing. Java callers pass the stack by position, so the signature of `render` keeps the same types and order and every call site stays valid. `cube` is private, so only the calls inside `render` use it. I'll still search the project for reflective or string-based references to the parameter name, though I don't expect any.

The edge cases are about not missing a use. If one `g` is left inside `cube` after the parameter is renamed, it would either fail to compile or, worse, resolve to something else named `g` in scope. So I'll make sure no bare `g` of pose-stack type remains in either method. The push/pop bracketing in the `try`/`finally` must stay balanced on the same object, and both the normal matrix and the vertex positions must read the same `last()` entry as before. Otherwise lighting or geometry would shift.

There's no behaviour to test beyond "nothing changed." A useful check renders the rig for a fixed player skin, slot, age and tick before and after the rename and compares the emitted vertex positions, UVs and normals. They should match exactly. A second check confirms the pose stack has the same depth after `render` returns, including when a box emission throws, which pins down that push and pop still pair on the renamed parameter.